Every Robolectric test that talks to the local server stub repeats the same inline `AppContext.init` call that overrides HOST with the stub's port. This copy-paste is easy to get wrong. Some tests will also need the S3 endpoint pointed at the stub. We want one shared way to do this.

Right now each test's setUp starts an `AppServerStub` on port 0. It then calls `AppContext.init(app, app.buildConfig.apply { addProperty("HOST", "http://127.0.0.1:${stub.port()}") })` inline. That happens in TabsTest, StartTest, SettingsTest, ChatBotTest, MyPlantsTest and others, plus the StartRun harness. Any change to how the stub is wired, such as also redirecting S3_ENDPOINT, would mean editing every copy. I'll add a helper in the `com.zaldanor.android.core.app` package, next to `AppContext`, so callers swap one import. It takes a `BaseApplication` and the stub, with an `s3` flag that defaults to false. When the flag is true, it also sets S3_ENDPOINT to the stub's `/s3` path.

Callers differ: some cast `TestApp` from `RuntimeEnvironment`, and others use `MyApplication`. That is probably why the parameter type is `BaseApplication`, though I still need to check that each one is a subclass of it. ChatBotTest still uses `AppContext` elsewhere, so it keeps that import. With the default flag, behaviour stays the same. The existing tests should keep passing, which confirms HOST is still routed to the stub.